Several Robolectric start tests sign the app in the same way but each does it with its own copy. The copy builds a PushService, hands its binder to the host, clears the user session, idles the main looper and feeds started push intents to the service. Each copy also tears the service down in its own @After. The copies have started to drift apart: the message-centre test clears the crash monitor, the others do not. A crash recorded by an earlier test's leftover thread can make the sign-in sign out again. I want one shared sign-in that every start test uses, with the same steps and the same cleanup.

In this test class a private appSignsIn does the sign-in. It builds a PushService with Robolectric.buildService and registers its onBind result with the shadow application under the service's ComponentName. It then calls clearSession on the UserInfoService from ServiceLocator, idles the main looper and drains getNextStartedService. Any intent aimed at PushService is passed to onStartCommand. The ServiceController is kept in a field, and an @After method destroys it. ShellStartTest has almost the same helper and teardown. MessageCentreStartTest has its own signInApp, which by its imports also touched CrashMonitor.

The problem is that these copies share no logic. The crash store in CrashMonitor is static. If a pool thread left over from an earlier test records a crash, the sign-in can sign the app straight out again. Only one copy guards against this. Fixing it in each file keeps the drift going, so the sign-in belongs in AppProcessRule, which every one of these tests already declares as a @Rule.

I am adding a public signIn(AppServerRule server) on the rule. It does what appSignsIn did: build and bind PushService, clear the session, idle, and forward started intents. It also clears the crash extra with CrashMonitor.INSTANCE.hasCrashExtraAndClear() before clearing the session. It asks for the user's info again through getMyUserInfo, reporting failure through server::fail. The rule keeps the ServiceController itself and destroys it in after(), next to stopping the push plugin. That replaces the per-class @After, and the service now goes away even when a test forgets to.

Taking the server as an argument lets the rule fail through the server, and probably lets it wait on the server until the fresh user info arrives. I did not pick a static helper in a utility class: the rule already owns the process lifecycle and its cleanup. I kept starting the push service apart from signing in. fullServerQueuesTheStart needs the push channel running, so it calls process.startPush() after process.signIn(server). The banner test only signs in and checks the main screen. That keeps the default sign-in minimal. Whether the old appSignsIn started push for the queue test implicitly, through the started-service loop, is worth a look. The new signIn may still forward those intents, so calling startPush on top must not start the service twice.

In this class I replace both appSignsIn calls, drop the push field, the @After and the helper, and remove the imports they alone used. ShellStartTest and MessageCentreStartTest change the same way, and their helper and teardown go too. Any other test with its own sign-in copy should move to the rule as well, so it gets the crash-store guard.

For tests, the existing ones pin down the behaviour. The queue test must still see pushes.isRunning() turn true within its 30-second window and show the queue place. The running-game test must still show the bottom banner's game name. The message-centre test must still sign the IM account in. It is also worth confirming the tests pass both one by one and in a full run. The crash-store case only shows up when an earlier test has left a crash recorded.